Measurement-saving code across the app marks each new record's change state with a bare literal 1. Nobody reading it can tell what that number means, and it is easy to get wrong. The "newly stored" state should be expressed by a readable, shared name everywhere records are created.

In PO_Input_SaveDataBase, both save paths build a TBSpo2Result. One sets resultSource 1 and the other resultSource 5. Each writes setChangeType(1) with only a Chinese comment to say it is the record's change state. The same unexplained 1 shows up in the weight, thermometer, pulse-oximeter offline and activity/sleep parsers. That spread is the real problem. A reader has to guess what 1 means, and a typo in any one place would silently write a different state. I want the value to carry its meaning.

I'll use the shared ChangeType.STORE from com.ellelor.db.model.type rather than a local constant in each class, so every saver refers to one definition. The setters take an int today. STORE must still evaluate to 1, or stored and uploaded records would change meaning, and I still need to confirm that. This is the point to pin in a test: a record saved through either path here still reads back with change type 1. Other files that save records, including the workout setter setWorkoutChangeType, get the same substitution.